In the calendar dialog, pressing Done should hand the chosen date, with the dialog's hour and minute applied, to the selection listener and then close the dialog. Today the done path uses calls that don't match the date picker's and dialog's APIs, so confirming a date doesn't work.

The TYPE_DONE branch in CalendarDialogCallback reads the picked date through a `selectedDate` property on `binding.datePicker` and closes the dialog with `dialog.close()`. Those don't line up with what the picker and dialog probably expose. The picker likely offers a `getSelectedDate()` method rather than a Kotlin property. The dialog probably closes through the standard `dismiss()`. So I'll call `getSelectedDate()` and `dismiss()`, and leave the rest of the branch alone. It still overwrites HOUR_OF_DAY and MINUTE with `dialog.currentHour` and `dialog.currentMin`, and it still invokes `onCalendarSelectListener` before closing, as the comments require.

I'll confirm in the picker and dialog classes that these exact names exist and that `getSelectedDate()` returns a mutable Calendar, since the branch writes into it. A test should check that Done passes a calendar carrying the picker's date plus the dialog's hour and minute, and that the listener fires before the dialog is dismissed.